When a short-video export fails in the clipping screen, the loading dialog stays on screen and the user gets no feedback. Dismiss the dialog and show a "clipping failed" message instead. Separately, the preview Surface is never released when its texture is destroyed, which leaks resources.

The export chain in the click handler ends in a DefaultSubscriber tagged with TAG. Nothing in the chain reacts to an error, so a failure probably reaches only that subscriber. The loadingDialog shown for the export is never dismissed, and the user sees nothing. I'm adding a doOnError step just before subscribe that dismisses loadingDialog and shows ToastUtils with the clipping_failed_str resource. I'm using doOnError rather than replacing the subscriber, so DefaultSubscriber still gets the error and handles it however it does now. The callback runs on whatever thread emits the error. I still need to check where observeOn sits in this chain, because dismissing the dialog and showing a toast need the main thread.

In onSurfaceTextureDestroyed, the code only nulls previewSurface and returns true. That lets TextureView release the SurfaceTexture, but the Surface wrapped around it is never released. I'll release previewSurface when it isn't null, then clear it, and update the comment to match. A test should force an export error and check that the dialog is gone and the toast appears. It should also check that destroying the texture releases the surface.